On the register/login screen, submitting the password-recovery form brings up the Pro dialog instead of just dismissing the keyboard and sending the reset email. The click handler also launches its view-model work through hand-written continuation objects, one per action, which are hard to read and easy to break. I want recovery submit to hide the keyboard and send the reset. I want every tab and submit path to call the view model's operations directly, with the same dispatchers and validation outcomes as today. The handler should also use the fragment's current accessors for the view model and the pre-submit check.

Right now `RegisterClickListener` passes prebuilt objects as the coroutine block for each action: `LoadSavedEmailAction`, `ForgotPasswordAction`, `LoginLambda`, `RegisterLambda`, `ShowProScreenLambda`, `InvalidEmailLambda` and `InvalidPasswordLambda`. Each one is constructed with the view model, its arguments and a trailing null continuation, then handed to `viewModelScope.launch(block = ...)`. That hides what actually runs behind a class per call site. It also ties this listener to a set of standalone types that I would rather not keep maintaining. The view model is fetched through `fragment.getRegisterViewModel()` at each site.

The visible bug is in the recovery branch of case 1. When `fragment.hasPendingSync` is true, the code calls `fragment.baseActivity.requireProDialog()` before launching the reset. That means a plain "forgot password" submit pops the Pro prompt. What that step should do is hide the soft keyboard. So I'll cast `fragment.baseActivity` to `BaseActivity` with a safe cast and call `hideKeyboard()` on it. If the activity isn't a `BaseActivity`, the keyboard step is simply skipped and the reset still launches. I'd rather have that than crash on a hard cast.

For the launches, I'll replace each action object with an ordinary lambda that calls a suspend operation on the view model: `loadSavedEmail()`, `forgotPassword(email)`, `loginLambda(email, password)`, `registerLambda(email, password)`, `showProScreenLambda()`, `invalidEmailLambda()` and `invalidPasswordLambda()`. I could keep the existing classes and just fix the dialog call, but that leaves the opaque state-machine style in place. The lambdas make each call site self-describing. I have to keep the dispatchers exactly as they are. The saved-email load and the password reset pass `ioDispatcher`. Login, register, the Pro screen and the two invalid messages use `viewModelScope`'s default, as the existing comment notes. The view model now comes from the `fragment.registerViewModel` property. `hasEmailAccount()` in the after-Pro branch becomes a call on `RegisterViewModel` itself. I probably need to confirm it doesn't depend on instance state before relying on that.

The gate before login and register switches from `isLoginComponentValid(rootView, true)` to `hasInternetConnection(rootView, true)`. The behaviour around it stays the same: when it returns false, nothing is launched, for both login and register. I still need to check in the fragment that this is the check it now exposes for this purpose.

The edge cases I want to hold steady are these. A null editable still becomes an empty string, so the view-model calls always get non-null text. A user without Pro gets the Pro screen, and the email and password checks don't run. The email regex is untouched. The password needs more than five characters, so five characters produce the invalid-password message and six register. Elsewhere, the view-model operations have to exist with these signatures and do what the old action bodies did. The shared coroutine task file that imported `RegisterViewModel` and the register collectors probably needs its register-related pieces dropped or moved, and that needs a look.

A test should drive the listener with a fake fragment and view model. In recovery mode it should assert that no Pro dialog appears and that `forgotPassword` gets the typed email on the IO dispatcher. Tab 0 should trigger `loadSavedEmail` on IO. A false connection check should launch nothing. Non-Pro should route to the Pro screen. A bad email should give the invalid-email path, and passwords of length five and six should split between the invalid-password path and registration.